DebouncedTextWatcher takes its edit field as a parameter typed `l_2`, an opaque name that hides what the watcher actually receives. I want the watcher's signature to name the real widget type, so callers and readers know it expects an app-compat edit field. The watcher's behaviour should stay the same.

The watcher's constructor takes an `l_2` from `androidx.appcompat.widget`. It stores it as `textView` and passes it on to `DebouncedTextHandler`, which is built on the main looper. Every edit is reported at once, and only the last edit of a burst is reported again after 300 ms. The type name tells nothing about what the field is. `WebViewFactory` builds an `l_2` on the branch that matches `EditText`, so it is the app-compat edit text. I'll type the parameter as `AppCompatEditText` and import that class.

The same type shows up in `DebouncedTextHandler`'s constructor and in `TextWatcherRegistry.attachTo`. Those must move to the same type in the same step, or the calls that pass the field through won't compile. The stored fields stay typed `TextView`, so the debounce logic keeps working the same way. Other uses of `l_2` across the project probably need a look too. A compile check plus a quick test should settle it: attach the watcher, type a burst, and confirm the immediate callbacks and the single delayed one.